The paywall screen hand-writes its own navigation for subscription processing (to post-checkout, with the free trial's day count) and for opening web links. The shared action handler in onboarding should cover both, working with subscription products, so the paywall can reuse it.

Today, `ActionTrackingLambda` handles kind 0 by casting the input to `app.content.ContentItem`. It takes the index from `ContentItem.Indexed` and calls `PostCheckoutScreenDestination.createRoute(item.id, index)`. Kind 1 calls `WebScreenDestination.createRoute(url)`. The paywall builds the same flows inline on a `subscription.Product`: it passes `Product.FreeTrial.trialDays` (or null) as the second route argument, and it opens web links with the `WebScreenDestination(url)` constructor.

I'll switch the import to `subscription.Product` and alias it as `ContentItem`, so the cast sites in this class stay readable. For kind 0, I'll read `(item as? ContentItem.FreeTrial)?.trialDays`. Non-trial products keep a null second argument. Kind 1 will use the `WebScreenDestination` constructor, matching what the paywall already does.

The paywall then passes `ActionTrackingLambda(navigator, 0)::invoke` and `ActionTrackingLambda(navigator, 1)::invoke`, and drops its own destination imports. The aliasing is an alternative to renaming every reference in the class. One thing needs a look: the existing comment about "indexed items" no longer fits the product-based logic.

Any other callers that pass `app.content.ContentItem` into kind 0 probably break and need checking. A test should pin that a `FreeTrial` product routes with its trial days, that a plain product routes with null, and that kind 1 opens the given URL.